On the teacher's test detail list, once a student with status 2 has been opened, tapping any other student does nothing until the screen is recreated. Every student who is not still answering (status 1) should open on each tap. Pull-to-refresh should also clear the visible list immediately instead of leaving stale rows.

The click listener checks `item.status != 1 && studentItem?.status != 2`. The second half reads `studentItem`, the previously chosen student, not the tapped one. So once a status-2 student has been opened, every later tap fails the check. The intended rule is only that a student still answering (status 1) does not open, so I reduce the condition to `item.status != 1`. I keep the existing order, assigning `studentItem = item` before the token request, because `interimToken` reads `studentItem` when the token arrives.

In `onRefresh`, `itemList` is cleared but the adapter is never told. Until new data arrives, the adapter still shows rows backed by a now-empty list, and a tap there could index past the end. I add `adapter.notifyDataSetChanged()` right after the clear.

A test should open a status-2 student, then tap another status-0 or status-2 student and confirm it opens. It should also confirm status-1 taps are still ignored. For refresh, it should check that the list shows empty before the reload finishes.